The REST model classes such as OSSChat mark their JSON field names with an unclear annotation, `b_2`, imported from package `v4`. Readers cannot tell what it means, and it ties the models to an opaque dependency. The models should map the same JSON keys with Gson's standard annotation instead.

Today every mapped field in OSSChat carries `@b_2("...")` from `v4`, including id, status, message, message_type, type, viewed, sender_entity_id, created_at and drawbleResrouce. The annotation's value is the JSON key, so it behaves like a serialized-name marker. The name hides that, and anyone maintaining the models has to guess what it means. Gson's `SerializedName` carries exactly that meaning. Switching to it is a one-to-one swap that keeps every key string as it is, even the misspelled "drawbleResrouce". Renaming that key would break the mapping against whatever produces it. I'm not renaming fields or keys, and not adding custom adapters.

The same import and annotation swap has to happen across the other model classes in this package and in `rules`, including OSSConnection, its inner Schedule, OSSCompany and the list wrappers. Otherwise `v4.b_2` stays in use in some of them. I still need to check whether the Gson instance in use actually honors `SerializedName`; if `v4` is a renamed copy of Gson, it probably won't. I also need to see whether `v4` can then be dropped. A test should round-trip a sample OSSChat JSON and confirm that each field, in particular created_at and drawbleResrouce, binds to its key.